The reader's quick settings need to be checked against a book that is actually open. Switching to night mode should repaint the current page with night colours. Unticking "follow system" and moving the brightness bar should set that level on the reader's window, and the level should still hold after the reader is paused and resumed. Turning on the landscape switch in the full settings screen should rotate the open reader when the user comes back to it. Today nothing covers any of this end to end, so a regression would go unnoticed.

The settings test class already opens a TXT book through the reader test's helpers, with openTxt, tap, shownPage and waitForPages. It also checks volume-key paging, and it reads the paper colour behind the current page through its paper helper. What it never does is drive the reader's own setting controls and then look at the reader afterwards. Night mode, manual brightness and screen orientation all take effect on the open ReadBookActivity rather than inside the settings screen. A test that only inspects settings state would miss a setting that is saved but never applied.

I'll write one test that follows a user through the flow. It opens night.txt, taps the middle of the page to bring up the menu and records the paper colour. It then clicks btn_setting_daynight, idles the looper and waits for pages to be laid out again. After that it asserts that getCurrentTheme is 5 and that the paper colour has changed. For brightness, it clicks btn_follow_sys, sets the seekbar_brightness progress to 70 and calls the listener's onStopTrackingTouch through the shadow, because setProgress alone does not finish a drag. The window's screenBrightness should then be about 100/255. I'm deriving that expected value, so I'll confirm it against the bar-to-level mapping in the brightness code, probably an offset onto the bar's progress.

The orientation part needs the reader paused while SettingActivity runs. I'll pause the shared opened controller, start the settings screen from btn_setting_more with the startedFrom helper, click switchbutton_screen_orientation, and then pause, stop and destroy the settings screen. Resuming the reader should request SCREEN_ORIENTATION_LANDSCAPE. The test then checks brightness again, to catch a resume that falls back to the system level. This needs imports for ActivityInfo and SeekBar. The opened controller has to be reachable from this class, so I still need to look at how ReadBookActivityTest exposes it.